Room messages whose text contains a malformed or out-of-range emoji code crash the app while being converted for display. Such messages should still render, with the bad code left as it is and logged, rather than taking the whole conversion down.

Right now, inside the matcher loop in RoomMessage, each captured group is parsed as hex with Integer.parseInt and handed straight to Character.toChars. Either call can throw. parseInt throws NumberFormatException when the group is not valid hex or overflows an int. toChars throws IllegalArgumentException for a value that is not a valid code point. Nothing catches either one, so a single bad code aborts the whole conversion. Both exceptions are IllegalArgumentException, so one catch around the parse and the conversion covers them. The replacement defaults to the full match, matcher.group(), which keeps the original text. In the catch I log the group with RLog.e under TAG.

The replacement string can be original text, and it may contain "$" or a backslash, which appendReplacement reads as special characters. So I wrap it in Matcher.quoteReplacement. A null group still converts code point 0, the same as before. A test should check that an invalid hex code and an out-of-range code both come back unchanged without throwing, and that valid codes still convert.